In ComposeProductFragment, the add-to-cart request chain calls Rx and lifecycle APIs through short, unclear names such as d, h, w and c.i.b.c.b_2, so it is hard to read. It should use the real RxJava and RxLifecycle names. That keeps it readable and consistent with the other fragments, which are getting the same cleanup.

Today the add-to-cart call in ComposeProductFragment chains .d(SchedulerTransformers.applySchedulers()) and .d(h(b_2.DESTROY)), then .w(new BaseObserver...). It imports b_2 from c.i.b.c. These calls are probably compose, bindUntilEvent and subscribe, and b_2.DESTROY is probably FragmentEvent.DESTROY from rxlifecycle3. The sibling fragments are getting the same mapping: MineRegisterFragment already called bindUntilEvent with b_2.DESTROY, and the others used h. I still need to confirm that BaseFragment provides bindUntilEvent with the same meaning as h.

I'll switch the import to com.trello.rxlifecycle3.android.FragmentEvent and rename the three calls. The observer body stays as it is. The request should still run on the same schedulers and still be cancelled on DESTROY, so behaviour must not change. I should check whether this file has other unclear calls, such as EventBus k or c, the way the other fragments do. The build compiling is the main check. A test could also confirm that the subscription is disposed on DESTROY.